When an incoming frame's buffer capacity differs from the first one captured, for example after a resolution or rotation change, the stored frame copy keeps its original size. Copying a larger frame can then fail, and a smaller one leaves stale bytes. Frames of any size should copy correctly.

Right now copyFrame allocates storedBuffer only once, when it is null. It sizes it from the first buffer's capacity and reuses it for every later frame. The doc comment even says it is sized from the first buffer it copies. If a later frame arrives with a different capacity, probably because the screen size changed, the direct buffer no longer matches. A bigger source would probably overflow it during the copy. A smaller one would leave leftover data past the new frame.

I'll keep the reuse but also reallocate when storedBuffer.capacity() differs from buffer.capacity(). That is cheaper than allocating a direct buffer per frame and simpler than tracking limits by hand. I'll update the comment to match. The rotation and wholeScreen handling stays as is. A test should copy a frame, then copy one of a different capacity, larger and then smaller. It should check that the stored buffer's capacity follows the source and the contents match, and that an equal-size frame reuses the same buffer instance.